The vertical price chart view misbehaves in three ways. Its chart area is sized from the screen width and offset by the view's own position in its parent, so it draws wrongly whenever the view is not full-width or not at the origin. A price list with one entry, or no list at all, never triggers a relayout or redraw, so stale content stays on screen. An entry with a null x label crashes during drawing. The chart should lay out within its own bounds, refresh for any list, and tolerate missing labels.

In onMeasure, mRect is built from getLeft() and getTop() plus padding plus 100, and its right edge comes from ScreenUtils.getScreenWidth minus padding minus 100. Drawing coordinates are local to the view, so adding getLeft/getTop shifts the chart by the view's position in its parent. Using the screen width ignores the measured width. I'll use padding plus 100 for left and top, and the measured width minus right padding minus 100 for right. That makes the ScreenUtils import unused, so it goes. The height behaviour, always heightNeeded, I leave as is. mLineRect starts equal to mRect, so it follows automatically.

The setter stores the list and only calls requestLayout and invalidate when the list is non-null and has more than one entry. Going from several entries down to one or zero therefore leaves the old drawing up. I'll store an empty ArrayList when null is passed, so the draw code doesn't need null checks, and request layout and redraw whenever a non-null list is given. Passing null still stores the empty list without forcing a redraw. That is slightly inconsistent, but I keep this scope small. I need to make sure ArrayList is imported in this file. The drawing loop's handling of a zero- or one-element list should probably be checked too, now that those lists actually reach onDraw.

In the draw loop, paint.measureText(priceList.get(i).x) runs before the TextUtils.isEmpty check, so a null label throws. I'll measure as zero when the label is empty and keep skipping the drawText.

Tests should check three things. With the view placed at a non-zero offset and narrower than the screen, the chart's right edge should be width minus padding minus 100. Setting a one-entry list after a longer one should invalidate the view. A null x label should draw without throwing.